The sleep accessors on the home presenter and the sleep model have misleading names. getSleepGoal() actually returns last night's total sleep minutes. getSleepQuality() returns deep sleep, getSleepDuration() returns light sleep, and getSleepTimes() returns the per-run status array. The setters are just as confusing. setSleepQuality() in particular does not store a value but sums deep-sleep runs. Anyone reading the home page, share screen or sleep overview has to check a comment to know what is displayed. These methods should be named for what they hold, and every display should keep showing exactly the same numbers.

Today the home fragment feeds the bracelet's sleep data into the presenter. It passes `value` to setSleepDuration, `type` to setSleepGoal and the durations array to setSleepQuality. Its display code then reads getSleepGoal to build the "hr/min" text. The model's own class comment admits that the names follow the callers rather than the data: the "goal" is the total, "quality" is deep sleep and "duration" is light sleep. That is a trap, because the sleep overview also has a real sleep target, read from shared preferences as sleep_target_hour and sleep_target_minitue. So "goal" genuinely collides with another concept on the same screen.

I'm renaming rather than adding new well-named methods beside the old ones. Keeping both sets would leave the misleading names callable and would not shrink the surface. The renames are getTotalSleep/setTotalSleep, getLightSleep/setLightSleep, getDeepSleep and getSleepStages. For the array setter I choose countDeepSleep instead of a plain setter name, because it computes deep sleep from the runs' lengths using the stages array already stored. The name should hint that setSleepStages must come first. In this fragment that order is already the case, because setSleepStages(intArray) is called before it. Behaviour stays unchanged: the fragment still reads `type` as the total and `value` as light sleep, and the zero-or-less placeholder branch stays. The duplicated formatting in the handler and in refreshSleepView both switch to getTotalSleep.

The other callers need the same renames: ShareActivity, SleepOverViewActivity (including its count of status-2 runs as times awake) and the presenter delegates. The model comment should also be rewritten. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down two things. First, that after setting stages and calling countDeepSleep, getDeepSleep equals the sum of the status-0 durations. Second, that getTotalSleep and getLightSleep return what was set.